Exception logging calls in RequestURLHandler, and in parsers and services across the app, pass the module that failed as a bare integer such as 4, 10 or 15. Nobody can tell which module a number means, and a wrong number slips by unnoticed. Every call should name its module in a way that a reader can check and that matches one shared definition.

In RequestURLHandler, both catch blocks that build the DVR scheduled and recorded URLs call Logging.exceptionLogger with the literal 4 as the module argument. Other call sites do the same thing with other numbers: 1 for config parsing, 3 for the guide, 10 for live TV, 12 for more-info and 15 for the base-data download service. These numbers only mean something to whoever wrote them. I'm replacing them with named constants on ModuleId in the common package. Here that is ModuleId.DVR, which also needs an import. The other sites get LOGIN, GUIDE, LIVE_TV, MORE_INFO and UTILITY.

I'll keep the exceptionLogger signature and the other arguments, including the URL string, exactly as they are. Each name has to map to the integer it replaces; otherwise the logged module IDs shift. The ModuleId values and their type still need checking against what exceptionLogger accepts. A small test should assert that ModuleId.DVR equals 4, and that the other names equal the numbers they replace.